In the regular gift animation, the copied avatar and the lucky-bag image do not fly along the right path. When the window does not start at the screen origin, for example with a status bar, a cutout, or a non-fullscreen window, they land offset from the target image. The avatar copy also starts as a 1×1 pixel view, and both views can flash at the layout origin before the move begins. The flying images should appear at the start spot with the correct starting size, hidden until they fade in, and they should end exactly on their targets.

Today the start point comes from imageFudai via getLocationInWindow. The end point comes from imageEnd, or from imageFudaiBig in the lucky-bag path, via getLocationOnScreen. The existing comment already admits the two only agree when the window sits at the screen origin. Any status bar or window offset shifts the end point by that offset, so the flight overshoots. The chat avatar copy is also added to animatorParent at 1×1. It depends on bigAnimator to grow it, so it is nearly invisible until that animator runs. In both paths, nothing places the view at startLoc or hides it before the animators start. For a frame or more it can show at translation 0,0 with whatever alpha it has, which is probably what causes the flash.

The smallest consistent fix is to measure both points the same way. I'll use getLocationInWindow for the end as well, because the start already uses it. Translations on a child of animatorParent are relative to that parent, not the window. So this fix assumes animatorParent sits at the window origin, which I still need to check. Converting both points relative to animatorParent would be more robust, but it is a larger change. For the avatar, I'll add it at imageStart's width on both axes so it begins at a sensible size. Using width for the height too assumes the start image is square, which is probably true for an avatar. Before building the translation animator, I'll set translationX and translationY to startLoc, set alpha to 0 and make the view VISIBLE, so showAnimator fades it in from the right spot.

Edge cases: if imageStart has not been laid out yet, its width is 0 and the view starts invisible until bigAnimator resizes it. A test should run the animation in a window with a top offset and check the final translation matches the target's in-window location. It should also check that the first frame shows the view at startLoc with alpha 0, and that the avatar's initial size matches imageStart.